The location map screen misbehaves in several ways. The "my location" marker has a broken icon. Location tracking starts as soon as the location layer activates, even before the user grants the permissions. A failed location result is still drawn and moved to as if it were a real fix. If the map finishes loading while location is stopped, for example after a pause, the screen crashes.

The wanted outcome:
- The marker shows a proper location icon.
- Tracking starts only once permissions are granted.
- Failed results draw and move nothing.
- Map loading copes with location being stopped.

The marker icon in the method that adds mLocMarker comes from BitmapFactory.decodeResource applied to com.amap.api.navi.R.layout.amap_navi_lbs_navi_base_center_info. That is a layout resource, not an image, so decoding it most likely gives no usable bitmap. The fix is to point it at a real drawable, R.mipmap.navi_map_gps_locked.

In activate, the code calls requestCamera(), then stores the listener, then calls activateLocation() no matter what. Location therefore starts before the permission answer arrives. If requestCamera also starts location on a grant, it probably starts twice. I want requestCamera to be the only path. activate should store mListener first and then call requestCamera. The order matters: onLocationChanged ignores everything while mListener is null, so a grant that starts location right away must find the listener already set. I still need to check that requestCamera really reaches activateLocation on both the already-granted path and the granted-later path. Otherwise activate would never start tracking.

In onLocationChanged, a non-zero error code switches mLocationOption back to Hight_Accuracy and reapplies it. The code then falls through into the city bookkeeping and the drawing and camera code, using a location that is not a fix. The smallest fix is to return right after reapplying the options. Keeping the mode reset and skipping everything below it is clearer than wrapping the whole success path in an else. Note that the inner null check on amapLocation can never be true, because the outer condition already excludes null. I am leaving that alone.

onMapLoaded dereferences mlocationClient directly. While location is stopped that field is null, so a late map-load callback throws. Adding a null guard in front of the getLastKnownLocation check is enough. With no client there is simply no cached jump to zoom 18, and the first real fix still moves the camera to zoom 14.

Tests should pin down four things:
- An error-coded callback adds no marker, moves no camera and leaves myCity unchanged.
- onMapLoaded with a null client does not crash.
- activate with permissions denied starts no location.
- The marker bitmap decodes to a non-null image.